The generated data-binding classes under app.ui.binding, including the referral binding, call their framework through cryptic names. There are single-letter methods like c(), g(), i(), n(), q(), s() and b(), a helper type h1.u_2 for the include table, Z.m_2.k to map views, and a text setter that lives under a glide package. Nobody can tell what the rebind flow does or safely edit these classes. Make them read and behave as standard androidx data-binding code, with the real lifecycle, include and adapter calls, so they can be maintained and checked against the library.

The referral binding maps its seven view slots with Z.m_2.k(root, 7, sIncludes, sViewsWithIds), and it keeps its include table in an h1.u_2 filled through P(0, slots, layoutIds, names). It links the nested footer binding by writing contentBinding.j = this, tags the root with q(root), and does its binding work in c(). In c() it registers the cell LiveData with s(0, cell) and sets the title through com.bumptech.glide.d_2.f0. The variable setters end with b(id) and n(). Going by the comments and the dirty-flag logic, these line up with ViewDataBinding's mapBindings, setContainedBinding, setRootTag, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. g() lines up with hasPendingBindings and i() with invalidateAll. The only thing wrong is that the names hide all of this.

I am using the real androidx.databinding API and not adding local aliases or wrapper helpers next to the cryptic names. Wrappers would leave two vocabularies in place. The real names also let the override annotations be checked against ViewDataBinding. The same rename has to go into the sibling bindings in this package, ShimmerSeriesBinding, SessionIntroBinding and ProfileNamesBindingImpl, so the package reads the same way throughout. Those siblings also move from resource.Resource and ResourceStatus to app.resource.Resource and Status, and I need to confirm that this package exists before I rely on it.

Argument order is the main trap. The include setup does more than rename P: setIncludes takes the layout-name array second, then the slot indices, then the layout ids. So each static block has to move the String[] into the second position. For this class, slot 4 maps to layout 2131558651 under "layout_app_referral_footer", with index 0 as the parent. mapBindings also takes a leading component argument, for which I pass null, before the root, the slot count, the includes and the ids-with-views array. If I get either order wrong it still compiles partly or fails late, and the wrong views get bound.

Some calls I'll leave alone in this pass, and each needs a look. The constructor still calls this.i() after setRootTag. invalidateAll still calls contentBinding.i(). The lifecycle override is still declared as p(LifecycleOwner), even though its body now calls super.setLifecycleOwner and contentBinding.setLifecycleOwner. The item inflation still goes through Z.d_2.b(...).r(47, item), and the comment still refers to l(). I have to check what ReferralBinding and the nested footer binding type really expose. I need to know whether i() still exists on them and whether p is still the right override name. If they don't match, the constructor may no longer set the full-rebind bit 0x10, or the nested binding may miss the lifecycle owner. I'll also confirm that TextViewBindingAdapter.setText treats a null title the same way as the old helper.

The dirty-flag values stay exactly as they are. invalidateAll still sets mDirtyFlags to 16, and the setters still OR in 0x4 and 0x8 with property ids 20 and 82. The LiveData registration stays on field 0, so a change to the cell still arrives as bit 0x01. Only the names, the include-argument order and the leading null argument to mapBindings change. The bit masks and the branching in executeBindings stay the same.

A test should inflate the referral layout and check that slot 4 is a bound footer whose parent is this binding. It should set both variables, run executePendingBindings, and check that the title text and the footer description appear. Then it should post a new ReferralCell to the LiveData under a lifecycle owner and confirm the title updates. After execution, hasPendingBindings should be false, and after invalidateAll it should be true. The same smoke test on the shimmer and session-intro bindings would catch a misordered setIncludes.